When the interstitial layout is set up, the video view gets an empty listener that points nowhere, so nothing reached through the video view can find the presenter that shows it. The video view's listener should link back to the layout setup.

Right now `LayoutSetupTask.run` hands `presenter.videoView.setInterstitialMediaController` a bare anonymous `InterstitialVideoView.a`. That listener carries no reference, so whatever receives it cannot get back to the task or its presenter. `InterstitialVideoHelper.InterstitialVideoListener` is already meant to do this linking, but it holds an `AdResourceLoader`. That is probably not what is at hand here.

I'll retype its `outer` field and constructor to take a `LayoutSetupTask` and update its comment. Then I'll pass `this` from the task rather than building a separate wrapper. Any other caller that builds the listener with an `AdResourceLoader` still needs a look. The fullscreen flag handling and the optional back-press popup branch stay as they are. A Robolectric test should confirm two things after the task runs: the controller set on the video view is this listener, and its `outer` is the running task.